Comments across the code and tests still call the per-frame match-state method "update()", but the method the game loop runs is updateState. Readers following these pointers look for a method by the wrong name. The comments should name the actual method.

The DrillTest comment for everyDrillsDemonstrationPasses says the demonstration runs "a frame of update() at a time". The GameDataTest helper is itself named update, but it calls the private updateState through callPrivate. So the comment points at a name that is not the GameCanvas method doing the work. The same stale reference shows up in GameDataTest's javadoc, in the powerRates comment in GameConstants, and in several GameCanvas comments about columnFlags, the drill-name tables and minBets. That GameCanvas comment also names claimed[0], which should probably read unlockedCharacters[0].

This is a comments-only fix, so no behaviour or test outcome changes. I'll leave the test helper's own name, update, alone, because renaming it would touch every call site for no gain. The point is just that prose referring to GameCanvas should say updateState. Other comments in the project that still mention update() probably need a search too.